The fields on ConsentState have misleading names. The field that holds the loaded consent form is called dataProvider. The background runner that sends consent info update requests is called logger. The stored request parameters are called pendingCallbacks. Code that reads these fields, such as the settings row handler, is hard to follow and easy to misuse. The fields should be named for what they actually hold, and behavior should stay exactly the same.

In the settings row lambda, the handler checks consentState.dataProvider.value.get() to decide whether a form exists. It also checks whether privacy options are NOT_REQUIRED, and either condition ends the flow. Otherwise, if the state is not busy, it sets busy and reads consentState.pendingCallbacks as the request parameters. It then gets consentState.logger as the BackgroundRunner and runs a ConsentRequestTask on its executor. None of these names fits its role. dataProvider holds the form, logger runs requests and does not log, and pendingCallbacks is a ConsentParams copy kept by setRequestParameters.

I'm renaming the fields on ConsentState to formSource, requester and storedParameters. I'm also renaming the DataSource type to FormSource, and updating every reader: this lambda, ConsentInfoUpdateListener and ConsentComponent's wiring. I considered going through the existing getters, getRequestParameters and getRequester, instead of renaming. But the form field has no accessor, so a rename keeps direct and getter access consistent. Other code that touches these fields directly still needs checking. Nothing should change in the logic: same conditions, same busy handling, same task arguments. Existing tests of the settings row flow should pass unchanged. In particular, the form-present and not-required paths should make no request, and the retry path should pass the stored parameters to the requester's executor.